Every Robolectric journey test that talks to the stub API server repeats the same wiring in its setup: start the server, then point the app's endpoint, the Retrofit URL manager and the sync library's endpoint at it. One shared way of doing this is wanted, so a missed or changed step cannot quietly drift between tests.

Today ChangeCountryTest's startStub starts ApiStubServer and then sets Endpoint.endpoint, RetrofitUrlManager's global domain and ApiModule.endpoint to stub.url(). The same four lines appear in SplashTest, PolicyConsentTest, the push tests, AbTestHeadersTest, DevSettingsTest and StubScreenTest, which uses the data-taking start. If one of the three endpoints gets dropped in one file, that test probably hits the real API or a stale stub without failing loudly.

I am putting the start-and-point step into a small helper in the app's test package with two overloads, a plain start and one taking a JsonObject. I am also exposing a pointAt for a server that is already running. DevSettingsTest shows the limit of this: only its main stub gets pointed at, and the "other" server stays a bare ApiStubServer.start() so the developer setting can switch to it. Each test then loses its Endpoint, ApiModule and RetrofitUrlManager imports. A test should still confirm that calls land on the stub.